The coupon detail screen crashes when the QR code service can't be obtained. In that case `mQrCodeService` is null and it is dereferenced anyway. If the service is missing, the screen should still open and simply show no QR code instead of crashing.

In `CouponDetailActivity`, the QR code bitmap is built by calling `mQrCodeService.getQrcodeBitmap` with the coupon's code string and a 140 dp square converted to pixels. The service is only assigned when the looked-up object is a `QrCodeService`. Nothing then checks whether the field is set before the call, so a missing service probably ends in a NullPointerException that kills the screen.

I'll make the bitmap null when the service is null and pass that to `mIvQrCode.setImageBitmap`, which clears the image rather than crashing. This keeps the fix local and leaves the rest of the flow unchanged. That includes the use-status check that follows, which still runs. The same unguarded call to `getQrcodeBitmap` exists in another place in this class, so it needs the same guard. A test should stub the service lookup to return nothing and check that the detail renders with an empty QR image and the correct used-status marker. A second case should confirm that a present service still produces a bitmap.